SiecZInstalacji still takes the inspection id as a plain String in siec. The SiecDlaKontroli interface now expects the typed IdKontroli, so this class no longer matches its contract. It should accept the typed id so that callers pass a proper inspection identifier.

SiecZInstalacji implements SiecDlaKontroli, and that interface now declares siec(kontrola: IdKontroli) returning a non-null SiecKontroli. My override still takes a String, so it no longer overrides anything. Inside, I call instalacja.obserwuj(kontrola) and take first(), which reads a single snapshot. Whether obserwuj accepts IdKontroli directly or needs an extension still needs a look. Elsewhere in this package the typed id reaches obserwuj through an obserwuj extension imported from pomiary.domain, which suggests it needs one.

The simplest fix is to change the parameter type to IdKontroli and import it from core.domain. I considered keeping a String overload that wraps the value, as UkladyCzesciZInstalacji does, but the interface no longer offers a String form, so an overload here would be dead code. The return type is already non-null, so it matches without change. Any callers that still pass strings have to wrap them. A test should confirm that siec with a given IdKontroli reads the installation state for that id and still reflects only the first emitted state.